The gangaa and selfcare request classes sit on two different base request classes, each with its own JSON handling. All JSON requests should go through one shared base in the core HTTP layer. That base must turn the response into the requested class and send any request object as a JSON body.

AARequest extends JsonRequest and passes its class token up as super(method, baseUrl + serviceUrl, clazz). ApiRequest extends BaseHttpRequest and overrides parseNetworkResponse(NetworkResponse). The core HTTP package now has one base, HttpDataRequest, with a constructor taking (HttpMethod, url, responseClass). It reads the response body with the charset from the headers and parses it via JsonHelper. When getRequestData() returns an object, it sends that object as a UTF-8 JSON body. So I point AARequest at it. The constructor call stays as it is, and the import moves from JsonRequest to HttpDataRequest. The cookie imports stay.

ApiRequest gets the same base. Its error-checking override changes its parameter type to HttpResponse. The class Javadoc on AARequest still names JsonRequest. I should check whether JsonRequest still has other users before it goes. The new RequestQueueTest should cover a parsed body delivered on the main thread, a cookie set by one response being sent with the next request, and a 404 coming back as an error.